In the city picker list, rows other than the selected city sometimes show the pale yellow selected-city highlight, especially after scrolling. Only the row matching the saved city should be highlighted, and every other row should show no highlight, so the current selection is clear.

In the adapter's bind method, CityListAdapter compares the stored "city_id" preference with the item's id. When they match, it sets llCityItem's background to R.color.color_fff5d4. There is no branch for a non-match, so the background is left as it was. RecyclerView reuses view holders, which means a holder that once showed the selected city keeps the yellow background when it is rebound to another city. That is why stray highlighted rows appear.

The fix is to write the background on every bind. I'm adding an else branch that sets llCityItem's background to Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent probably matches the row's normal look, though I should check the item layout to confirm it has no default background that this would hide. The matching branch stays as it is.

A test should bind a holder to the selected city, rebind the same holder to a different city, and check that the background is now transparent.